In the Index Editor, Stage and Unstage replace the whole Index text with the working tree's or HEAD's, so there is no way to stage or unstage just one change of a file. The three panes also do not show where each side differs from the Index. I want each side's differences from the middle pane marked in all three panes and kept up to date while anyone edits. Take Change Down and Up should take only the change at the caret, or the changes within the selection. Staging the whole file from the conflict solver must still take everything.

Right now `MergeController.load` puts the three documents into their panes, marks the merged result as saved and calls `regroup`, which lets the processor find conflict blocks in the background. Nothing compares either side with the merged pane. The merged pane is even built with `new EditorKit2(null)`, so it has no side painter to draw changed blocks. In the Index Editor, `stageAction` and `unstageAction` call `setText` on the merged pane with the whole text of the right or left side. That is why partial staging is impossible: the controller has no notion of where one change ends and the next begins.

My plan is to give the controller the diffs itself. `rediff` builds line texts for each pane and runs `LineComparator` with the `DiffOptions` the constructor is given, side as old and merged as new. `markLines` then walks each pane's lines and opens a new `Block` whenever the changed flag flips, using `Side.changeMark` or `Side.equalMark`. The merged pane gets the union of both diffs, so it shows changes against either side, and it gets a real `Side` pane so those blocks are painted. The line sources are reset before marking so old blocks do not linger.

`rediff` has to run after every edit, not only on load. A `DocumentListener` on all three documents calls it on insert and remove; `changedUpdate` only concerns attributes and is ignored. Conflict regrouping goes through the processor and is heavier, so I debounce it with a `BackgroundTask` of 300 that reschedules on each edit. The diff stays synchronous so the marks never lag behind the text.

For `takeChange` I could reuse the blocks, but they mix both sides in the merged pane. Re-diffing the chosen side alone is simpler and exact. I take the rows under the selection's start and end, skip ranges that end before the first row or start after the last, and rebuild one replacement string. It runs from the first taken range to the end of the last one, with the merged rows in between kept and each range's merged rows swapped for the side's. A pure insertion on the side gives a merged range whose end is before its start. That is why the overlap test uses `Math.max` of start and end, and why the side loop simply runs zero times when the old range is empty. A range at the very end has no line object, so `offset` falls back to the document length. If nothing overlaps, nothing changes. Afterwards the caret goes to the start of the replaced text.

Other places follow from this. `IndexEditorPanel`'s stage and unstage call `takeChange` with the right or left side. `TreeEntryAction` must keep staging the whole solved file, so it selects all in the merged pane before delegating. I also want `stepChange` stepping backwards to start from the selection start. After a step selects a block, the caret sits at its end, and stepping back from there would land in the same block again.

The test should commit a three-line file and change its first and last lines in the working tree. Then it checks that Down with the caret on the first line changes only that line in the Index. Finally it edits the working tree pane and saves, and checks both that the Index and the file on disk are written and that status shows the file as modified in both.